Each Robolectric test class in the app's unit tests carries its own copy of the same small steps: starting a screen from an intent, tapping a grid cell the way a user would, clicking a view and catching the activity it starts, and reading a view's text. The copies have started to drift. One passes a dummy id on item clicks, one checks the target screen and another does not, and one reads a heading through a Button cast. Only one version of these steps should exist, used the same way everywhere, so that a fix lands once and the tests stay short and readable.

In OtherJobsTest I have a private start that builds and sets up the activity without checking which screen the intent names. There is also a tapCell that renders a grid cell and clicks its grid_button when the cell has one, and otherwise calls performItemClick with an id of 0. A text(View) casts to TextView. VaccineJobsBTest and ChartJobsTest each carry near copies: a start that also asserts the intent's component class, a tap identical to tapCell, a text(Activity, int), and a rows/collect pair that walks llayoutvccattlemain. The same logic in three or more places is the real problem, and the small differences between the copies are the symptom.

I am moving these into one package-private final class, Screens, in the test source set, and importing its members statically. I keep two ways to start a screen. start builds it as given. follow first asserts that the intent's component is the expected class and then starts it, which is the checked start the other two classes already had. OtherJobsTest uses start everywhere it starts a screen. In fromHome it builds HomePageActivity from a bare Intent, which names no component, so a checking start would fail there. Its other starts keep the unchecked behaviour they have today, so this file's tests don't pick up new assertions along the way. tap replaces tapCell. One deliberate difference is that the item-click fallback passes grid.getItemIdAtPosition(position) rather than 0, so a listener that reads the id gets what a real tap would deliver. For cells with a grid_button nothing changes.

I am also adding press(screen, id), which clicks a view and returns shadowOf(screen).getNextStartedActivity(). That turns the click-and-catch step in each related-links test into one line. In the no-network case press returns null, so assertNull(press(...)) states exactly what the test checked before in two steps, and the dialog assertions that follow stay as they are. text(Activity, int) becomes an overload next to text(View). The many text(x.findViewById(id)) calls collapse to text(x, id), while text(View) is still needed for the card child, the ListView row's grid_text2 and the dialog's android.R.id.message.

The yak vaccine page is the one odd case. Its TextWAWHdng is read through a Button cast. Button is a TextView subclass, so the shared text(Activity, int) reads it the same way, and that test no longer needs to know the widget type. With that gone, and with tapCell and the local text removed, the Button and TextView imports in OtherJobsTest become unused and should go. GridView, LinearLayout and ListView stay, because the tests still inspect those directly. rowText stays local because it is specific to this file's bullet rows. The shadowOf import probably still has users in the network setup, and I need to check that before deciding whether it stays.

The shared class also takes over the tree walk that VaccineJobsBTest and ChartJobsTest use. texts collects non-empty text under any view, rows applies it to llayoutvccattlemain, and there is an untrimmed variant for pages where spacing matters. Those classes switch to follow, tap, rows and open, and other test classes probably need the same treatment. I need to check each caller that relied on the old component assertion so it now calls follow rather than start.

As for tests, this is a refactor of the tests themselves, so the measure is that every assertion in OtherJobsTest keeps its meaning. The same headings, intent extras such as "number" and "pos", grid counts and URLs should hold, with the only semantic change being the real item id on item clicks. Running the whole unit test suite after the move should show that no class lost a check it used to make.